The Robolectric harness in Start can only replay channel calls from a JSON script inside its own run method. A regular JUnit test, such as one for the Nf5502 activity, has no way to send a method call "from Dart" to an activity, get the reply back, or let the main looper run. It also cannot reach the engine's record of what was sent to Dart. Tests should be able to drive an activity's channels directly, one call at a time, with the same behaviour the scripted run has. That way printing and other native paths can be checked with assertions instead of by reading console output.

Right now the scripted run builds the activity, casts it to FlutterActivity and takes the DartExecutor into a local. For each JSON call it builds a Reply named "channel.method", calls callFromDart with PREFIX plus the channel name, and then idles the main looper. At the end it dumps the executor's sentToDart map. All of this lives inside one method. The idle helper is private and the Reply instance is thrown away. A separate test class that builds its own activity has nothing it can reuse, and it would have to copy the cast, the prefix and the idle step.

I want to pull two small public static helpers out of that loop. One is dart(activity), which does the FlutterActivity cast and returns the executor. The other is call(activity, channel, method, arguments, name), which takes the channel name without its prefix, creates the Reply, makes the call, idles, and returns the Reply so a test can inspect it. I also want to make idle public, so tests can run the looper after their own setup. The scripted loop and the sentToDart dump should then go through these helpers, so both paths behave the same and the prefix is added in only one place. I'd rather do this than write a separate helper class, because the harness already owns PREFIX, Reply and the looper handling. The new test passes null as the name, so I still need to check that Reply copes with a null name when it prints or reports.

The new Nf5502ActivityTest should pin down a few things. A call through the helper reaches the activity's handler on the unprefixed channel name. The returned Reply carries the result or error once the looper has idled. Printer output lands in the folder set by the printer.out property. Looking up the executor through dart(activity) after the activity is set up should also work for checking sentToDart.